The Branch referral calls in BranchUtils use unclear names (d_2, d_2.a, a(event, metaDataObj)) instead of the Branch SDK's public API. This makes the attribution code hard to read and tied to names the library doesn't document. It should use the SDK's real class and method names, and affiliate and referral events must still be reported exactly as they are today.

Today BranchUtils gets the Branch instance through d_2.a(mContext). It fills a metadata JSONObject from the affiliate and referral preferences and calls branch.a(event, metaDataObj), but only when that object doesn't serialise to "{}". In the affiliate cookie path it calls d_2.a(mContext) on its own, only to make sure the instance exists, before it puts the affiliate and pub IDs. These single-letter names are the whole problem. The logic itself is fine, so I'll keep every condition and the empty-object guard as they are. I'll only switch to Branch.getAutoInstance and userCompletedAction.

I could wrap the calls in a small local alias class that keeps the old names. That would hide the mapping rather than fix it, so I'll use the SDK types directly. The same renaming has to happen wherever the Branch SDK is referenced: the payment confirm_book event, the session init listener using BranchError, and the link-creation callbacks. Hansel patch lookups keyed by method name strings probably need a check too. A test should confirm that userCompletedAction fires with the expected keys, and is skipped when the metadata is empty.